The startup loop advances the app's simulated main-looper clock by a fixed step on every pass, while background work such as network replies and image loads runs on other threads in real time. The two clocks drift apart, so timeouts and delayed posts fire out of step with the real work they wait on. The simulated clock should track elapsed wall time so app timing matches reality.

Right now each pass of the loop sleeps 15 ms of real time and then idles the main Looper for 100 ms, adding 100 to `ms`. The app's clock therefore runs several times faster than the threads that deliver network replies and image loads. A 15-second `start.seconds` budget finishes in a fraction of that real time. Timeouts and delayed handlers fire long before the background results they wait on, so the app may show error dialogs or give up.

I'll record `began` from `System.currentTimeMillis()` and, after each sleep, idle the Looper by however much real time has passed since the last step, then set `ms` to that real elapsed time. The budget becomes real seconds, and slow iterations (opening activities, handling dialogs) are counted as well. The delta can be zero if the clock hasn't ticked, and idling for zero is harmless. Simply shrinking the fixed step to 15 would still ignore the time the loop body takes, so I'm not doing that. A test should check that the total idled time roughly matches wall time.